The car-check map screen can crash with an UninitializedPropertyAccessException. This happens when the camera changes before the car marker has ever been placed. The first camera move should just place the marker, and later moves should replace it. The screen must not crash.

In `initListener`, the camera-change callback always calls `mCarMarker.remove()` first. Then it adds a new marker with `mAMap.addCarMarker(mContext, position)`, stores `selectedLatLng` and calls `getAddress`. `mCarMarker` is a `lateinit` property. The comment on it warns that it has to be assigned before the first camera change. If the map reports a camera change before anything assigns it, the `remove()` call throws. Relying on ordering elsewhere in the activity is fragile, because the camera may move on its own during setup.

My fix is to guard the removal with `::mCarMarker.isInitialized` and keep `lateinit`. I could make the property a nullable `Marker?`, but then every other use would need rewriting, and those uses still need a look. The guard keeps the change local to the listener. I also need to reword the property comment so it says that an unassigned marker is expected. A test should fire a camera change with no marker set and check there is no crash and one marker is added. A second change should remove the old marker before adding the new one.